The pager settings dialog compiles with avoidable warnings. The auto-resize constant for the SMR and ATS tables is read through a table instance instead of the JTable class. Two warning handlers also declare a local holding the first dial field's text that is assigned and then never used. I'd like these warnings gone so real problems stand out, with no change to how the dialog behaves.

The SMR and ATS table setup calls setAutoResizeMode with tableViewSMR.AUTO_RESIZE_OFF and tableViewATS.AUTO_RESIZE_OFF. Those are static constants reached through an instance, so compilers and IDEs flag them. Writing JTable.AUTO_RESIZE_OFF resolves to the same value, probably assuming these fields are JTable or a subclass, which is worth a quick check. The other row height and grid line settings stay as they are. I could instead suppress the warning or pull the constant into a field, but naming the class is the plain fix and matches what the API intends.

In two places the code calls CheckValue() and handles tmpInt == 1 with a warning dialog. Each declares a nameOwn string and assigns it jTextFieldDialFirst.getText(), but nothing later in the branch reads it. Only message goes to JOptionPane.showMessageDialog. getText() has no side effect that matters here, so I can drop both the declaration and the assignment and keep message as the only local. I should confirm that nothing further down either block reads nameOwn; if something did, removing it would break the compile, so the compiler settles it. There is little to test in behavior. A build with no warnings at these spots is the check, and the dialog should still show the Dialog_Pager_Warn1 warning and lay out its tables unchanged.